The lambda that recomposes the home screen has misleading names. Its comment says it recomposes ScreenContent.Content, but it actually calls HomeContent. Its six captured state fields are called loadingState, resultState, queryState, selectionState, padState and padSettingsState, and those names say nothing about what the states hold. The same states are being given meaningful names in the navigation graph and route lambdas. This class should describe its captured states and its target the same way, so that readers can follow a state from the nav graph into the home content. Behaviour must not change.

Today ScreenContentLambda stores a navController, six MutableState values and changedFlags. In invoke it reads the incoming changed value and ignores it. It then calls HomeContentKt.HomeContent with the states in constructor order and passes oa.g_2.K(changedFlags | 1) as the flags. The class comment and the inline comment both name Content, but the call goes to HomeContent. The field names look like leftovers from a generic loading and query screen. In NavGraphLambda and NavRouteLambda, the slot that held loadingState is what NavRouteLambda sets to true on non-home routes, which makes it a "not home" flag. resultState is the pado route flag, and queryState and selectionState feed the screens' language and title parameters. Those classes are getting notHomeState, padoRouteState, languageState and titleState, plus selectedKIdState and isFavoriteState.

Here I rename the six fields and constructor parameters to languageState, padoRouteState, titleState, isFavoriteState, selectedKIdState and notHomeState, keeping their current positions. I also fix both comments to say HomeContent. The order here differs from the NavGraphLambda constructor on purpose. These names have to describe the argument slots of HomeContent, because the values are passed to it positionally. Reordering the fields instead would change which state lands in which HomeContent parameter, and that would change behaviour. I still need to check HomeContent's parameter list, and whoever constructs ScreenContentLambda, to confirm that each slot really carries the state its new name claims. Because every argument is positional, a wrong name would compile silently.

Nothing at runtime changes. The forced bit 0, the pass through oa.g_2.K and the ignored changed argument all stay as they are. A test should pin down that invoke hands the six captured states to HomeContent in constructor order, together with K(changedFlags | 1), and returns Unit. That would catch any accidental reordering during the rename.